The review-reservation-changes screen builds its room-and-rate summary using constructor argument names that no longer match the RoomAndRates model after its fields were renamed across the app. The build breaks because of this. The screen should compile again and keep showing the same room name, pre-tax total, tax, post-tax total, currency and rate type for both the modified and the original reservation.

In ReviewReservationChangesViewModel, two places build a RoomAndRates with named arguments. One is the modified-reservation path, which posts to modifiedRoomAndRatesModel. The other is the original room path, which uses setValue. Both pass roomName, baseOrTotalBeforeTax, taxAmount, totalFareAfterTax and roomType. The model's parameters are now roomTypeName, totalBeforeTax, taxPrice, totalAfterTax and bestAvailableRate, so these calls no longer resolve. The same renaming is going on elsewhere: SearchWidget, PartyMix, CalendarDateItem, UiError, DealsSSOResponse and the ModifyBooking callers are all moving to their new names.

I'll only rename the argument labels. The local values stay exactly as they are: roomName or room?.description, the formatted totals, the tax value, currencySymbol, currencyCode and roomType. The roomType variable goes into bestAvailableRate. That name reads oddly, but it is the slot the old roomType argument maps to, so I won't rename the local. currencySymbol and currencyCode keep their names. I'm not switching to positional arguments because named ones protect against swapping the string-typed fields. A test should create both models and check that each value lands in the renamed field. It should especially check that the tax and the two totals don't get mixed up, and that a null room description still gives a null roomTypeName.